When a user submits a non-empty keyword from the search box's IME action, the soft keyboard should reliably close. It should close even when no input view holds focus at that moment. Keyboard hiding should also go through one shared app-wide helper instead of the older IME utility.

In EtSearchView, the editor-action listener checks that the text is non-empty. If the context is an Activity, it calls ImeUtils.helper.hide(context), then saves the keyword to SearchHistory before invoking the callback, so a refresh sees it. I want keyboard dismissal handled in one place with predictable behaviour. I am adding a small KeyboardUtils object under app.ui.util. Its hideSoftInput(activity) takes the window token from activity.currentFocus and falls back to the window's decorView when nothing is focused. That covers the case where focus has already moved off the field by the time the action fires. I am not adding a Context overload, because the caller already narrows to Activity.

The call site swaps to KeyboardUtils.hideSoftInput(context) and the import changes. The Activity guard, the empty-text check and the save-before-callback order all stay as they are. Other ImeUtils callers still need a look before that helper can be retired. A test should pin down three things: submitting non-empty text hides the keyboard and records history before the callback; empty text does neither; hiding works when no view has focus.